The complication-select screen uses its own view contract, ComplicationSelectView, and its own model contract. Its presenter depends on those per-screen types. These contracts add nothing of their own, so the screen should use the shared view and model marker contracts. Its dependency wiring should be updated to match, so the screen still builds and injects the same way.

Right now ComplicationSelectActivity implements ComplicationSelectView from com.dortano.yn.contract.view. ComplicationSelectPresenter is typed on ComplicationSelectModel and ComplicationSelectView from com.dortano.yn.mvp.contract. The presenter makes no requests of its own. It only holds the shared helper fields, so these screen-specific contracts are probably empty markers. I am replacing them with the shared ViewMarkerB and ModelMarkerB in com.dortano.yn.contract. The activity then implements ViewMarkerB, and the presenter's generic parameters and constructor take the marker types.

The injection builder also changes. ComplicationSelectComponentImpl is built with .module(this) in place of .activity(this). The component and its module must accept a ViewMarkerB and supply a ModelMarkerB. I still need to look at those, and check whether anything else refers to the old contract types. If nothing does, they can go.

A test should confirm that the activity still builds its component and injects a non-null presenter. It should also confirm that picking "有" or "无" still returns the result under "COMPLICATION_INFO".